The lock screen content, like several other Compose screens, does its composite-key-hash comparisons and null checks through calls on `T2.i_2`, a helper class with an unclear name. A reader cannot tell what `a` or `b` do without opening that helper. These checks should use the standard Kotlin runtime equality and null-check calls, consistently across the affected screens, so the composition code can be read and maintained without tracing through an opaque utility.

In `LockScreenContent`, each layout node block writes the measure policy and local map. It then calls the key-hash setter only when `composer.O` is true or `T2.i_2.a(composer.K(), compositeKeyHash)` reports the stored value differs. The error branch reads the error state and checks it against null. It then calls `T2.i_2.b(message)` before passing the text to `N.d2_2.b`. From how they are used, `a` is probably a null-tolerant equality test and `b` a not-null assertion. Other screens also use `T2.i_2.e(padding, "padding")` as a parameter null check. I intend to call `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly, fully qualified, rather than rename or wrap `T2.i_2`. A wrapper would still hide the meaning, while the qualified Kotlin calls state it outright.

The main risk is behaviour drift. `areEqual` has to treat a null `composer.K()` as unequal to a boxed hash, so the setter still runs. That is the same condition the current comparison appears to enforce, but I should confirm `T2.i_2.a` has no extra logic. The same `T2.i_2.a` comparison lives in `PullRefreshContent2`, `SecuritySettingsScreen`, `ScreenContent` and probably more files, so all of them need the same replacement. Whether `T2.i_2` can then be dropped still needs a look. A test should confirm three things: the key-hash setter runs on first composition and when the stored key differs; it is skipped when the key matches; and the error text still renders only for a non-null message.